The dialog class the app uses for pop-up messages has a public API nobody can read. The builder is called `a_2`, and most of its setters are overloads of `a(...)` or `b(...)` that differ only by parameter type. Call sites in the `juego` activity and in `JuegoTest` are therefore hard to follow and easy to get wrong. I want the builder to use the familiar names: `AlertDialog.Builder`, `setTitle`, `setMessage`, `setIcon`, `setAdapter`, `setPositiveButton`, `setCustomTitle`, `setOnKeyListener`, `getContext` and `create`. Dialogs must behave exactly as they do now.

Right now `AlertDialog` keeps an `AlertController` in a field named `b`. It builds that controller in a field initializer, so the controller gets `getContext()` and `getWindow()` after the superclass constructor has run. The nested builder `a_2` holds its `AlertController.AlertParams` in `a_5` and the unresolved theme in `b`. Its setters tell each other apart only by signature. `a(CharSequence)` sets the message and `a(CharSequence, OnClickListener)` sets the positive button. `a(ListAdapter, OnClickListener)` sets the list adapter, `a(Drawable)` the icon, `a(View)` the custom title and `a(OnKeyListener)` the key listener. `b(CharSequence)` sets the title, `b()` returns the themed context, and a bare `a()` builds the dialog. On top of that, a static `b(Context, int)` resolves the theme, so the same letter names a field, a builder field and a helper method.

The behaviour is fine; the names are the whole problem. A call like `.a("Yes", record)` tells the reader nothing, and the only thing separating a message from a button is whether a second argument is present. I will adopt the vocabulary Android developers already know from the framework and AppCompat builders. That way `juego.showMessage` and the test read as intended. I considered adding descriptive aliases next to the old methods, but that would double the API surface for no gain. A straight rename is cleaner. While renaming I will also turn the field into `alert` and the static helper into `resolveDialogTheme`, which ends the collision around `b`. I will rewrite the comments so they refer to the new names.

The logic must survive unchanged. `resolveDialogTheme` still returns any theme `>= 16777216` as is and otherwise falls back to the `alertDialogTheme` attribute. The builder still wraps the context in a `ContextThemeWrapper` with the resolved theme, but stores the unresolved value for the constructor. `create()` keeps its order: it copies the params into the dialog's controller before setting any listener. It calls `setCanceledOnTouchOutside(true)` only when the dialog is cancelable, and it sets a key listener only when one is non-null. `onCreate` still calls the controller after `super.onCreate`. The key handlers still let the controller consume the event first. `setTitle` still forwards the title to the superclass and then to the controller.

The distinct names remove the old overloads, so overload resolution no longer has any say in which setter a call reaches. That matters for calls like `setPositiveButton("OK", null)`. Before, such a call had to match `a(CharSequence, OnClickListener)` by shape, which happened to be unique. Now the name says what it does.

Other code has to move in step. The accesses here imply new names on the controller side, so `AlertController` and `AlertParams` need matching renames: `context`, `adapter`, `onClickListener`, `message`, `icon`, `positiveButtonText`, `positiveButtonListener`, `title`, `customTitleView`, `cancelable`, `onCancelListener`, `onDismissListener`, `onKeyListener`, plus `apply`, `installContent`, `onKeyDown`, `onKeyUp` and `setTitle`. `juego.showMessage` and `JuegoTest` have to switch to the new builder calls. There are probably other callers of `a_2` elsewhere in the project, so I need to search for every one before I'm done.

The existing test in `JuegoTest` chains title, icon, message, adapter and positive button, shows the dialog and checks that `android.R.id.title` reads "Title". Keeping that test in the new chained form pins down that the renamed setters still land in the right params fields and that `create()` still builds a dialog that shows them. Checking the message text and a click reaching the listener as well would guard against two setters getting swapped during the rename.